The shopping list sub-menu casts each ingredient section and each ingredient explicitly as it iterates them, though the lists probably already carry those element types. Those casts are noise and hide what the types are. I want that loop to read cleanly, with no change in behaviour.

While building the adapter, the loop pulls each entry from ingredients and casts it to Recipe.IngredientSection. For each section it then pulls entries from section.getIngList() and casts them to Recipe.IngredientSection.IngData. Those casts only matter if the lists are raw or typed loosely. I expect ingredients is typed as a list of IngredientSection and getIngList returns a list of IngData, so the casts are redundant. That still needs a check in Recipe, because if either list is raw, dropping the cast will not compile.

I am only removing the two casts. The loop structure, the addHeader call, the crash-logging line and the try block stay as they are. I am not switching to enhanced for loops, because the k and j counters feed other logic. No test is really needed beyond confirming the build compiles and the shopping list still shows the same headers and items.